Rendered videos should take their file name from the audio track's title instead of its name field. When composing finishes on the record preview screen, playback of the result should start directly, so the user sees the rendered video right away.

Right now VideoCreateTask builds outputPath in the video cache directory from renderInfo.audio.name plus a random number below 10000 and ".mp4". When rendering completes it dismisses the progress dialog and, if the context is a RecordPreviewActivity, calls onComposeFinished. I want the file name to come from the audio's title, which is probably the user-facing label. I also want the preview activity to go straight into playback through startPlayPreview2 rather than onComposeFinished. Other files change too, so I still need to confirm that the audio model exposes title and that startPlayPreview2 is public on RecordPreviewActivity and picks up the new output path.

I keep the random suffix and the deleteFile call as they are. A title can hold characters that are invalid in file names, or it can be null. That needs a look, since "null" would end up in the path. A test should check that the output path uses the title and that finishing the task starts preview playback.